The list fragments drive the load-more footer with bare integers, such as setState(2) when a page starts loading and setState(0) when it finishes. Anyone reading these calls has to look up the footer class to learn what 0 and 2 mean, and a typo would compile silently. The footer state calls should read as named states and behave exactly as they do today.

In this fragment the footer is set in two pairs of places. When a load-more request starts and the loading view isn't being used, the footer gets setState(2). When results arrive and the count hasn't reached the total, it gets setState(0); otherwise it is hidden. The same pattern repeats in the sound, picture, main and "how improve" handlers. The integers are magic values. The obvious fix is to use the footer's own named constants, XListViewFooter.STATE_LOADING for 2 and STATE_NORMAL for 0, instead of adding a local enum or a per-fragment constant that would drift across the fragments.

Before switching, I need to confirm that those constants exist on XListViewFooter and hold exactly 2 and 0. If they don't, this stops being a pure readability change. Each file needs the import. The response handler needs a new one, and the fragments probably already import the footer type. Nothing about the hide/show conditions or the loadingView transitions changes. Since behaviour should be identical, a test would just check that the footer is in the loading state during a load-more and back in the normal state afterwards when items remain.